When the watch asks the phone to reorder, the phone places the order synchronously over REST. If anything throws after the server has already accepted the order, such as the follow-up bookkeeping or reading the result, the catch-all sends the order error path to the watch. The user then sees a failure for an order that actually went through and may reorder, creating a duplicate. Once an order is placed, the watch should never be told it failed. It should be told the order was placed, if it has not been told already.

Right now placeOrder wraps everything in one try/catch. Any exception lands in a catch block that calls handlePlaceOrderError. That is correct before placeOrderSynchronous returns a success code. After placeOrderResult.error.code equals "0" it is not correct. A good deal runs after that point: the primary user id is looked up, orderSummary.patients is walked, the completion message is sent with SendToDataLayerThread on PLACE_ORDER_COMPLETED_PATH, and then placeOrderResult.result is read. A throw anywhere in that stretch tells the watch the order failed even though the server has it.

I'll track two local flags. orderPlaced becomes true as soon as the success code is seen. watchNotified becomes true right after the completion thread is started. In the catch, I keep the error path only when orderPlaced is false. If the order went through but the watch hasn't heard, I send PLACE_ORDER_COMPLETED_PATH myself. If both flags are set, the catch does nothing, so the watch never gets a conflicting second message. I could split the try into two blocks instead, but the flags leave the existing structure and early error branches alone. For the late send I build a fresh GoogleApiClient from App.context and blockingConnect it with CONNECTION_TIME_OUT_MS, rather than reuse mGoogleApiClient. Its state at that point is unclear, and the failure may have come from it. I still need to check that handlePlaceOrderError connects in a similar way, and that TimeUnit and Wearable are imported.

Tests should pin down four cases. An exception before success still yields the error path. A forced exception during patient processing after success yields exactly one completed message and no error. An exception after the completed message is sent yields nothing further. A normal run is unchanged.